The incoming-message views (text, plain text, snap, file, contact card, audio, image, group text) use an outdated shape of the shared chat helpers. They pass labels like "night", "first quote" or "reply" where the helpers mean "is this the sender's side", and call some helpers in outdated forms. They should again build against the helpers and clearly ask for receive-side styling.

In ReceiveText, the quote block, the message view and the content container all get a hard-coded false. The labels are misleading, though: isNight for the host-app styling, the1stQuote for the quote block. Elsewhere the same false is labelled msvReply. The shared helpers now name that flag isSend, so I am renaming the arguments and keeping the value false everywhere. filterQuoteRecord is now called on the content string, and setBkgBaseOnHostApp on the target view, so I am rewriting those calls in the same style. I am not changing what any call does.

The same edit repeats across the sibling receive views. The smaller API moves also need a look: audio's callback becomes a property assignment, and the group text quote view's provider now goes through a setter. The null cases stay as they are. A null quoteRecord still calls updateQuoteStatus with the block set to GONE, and a null or empty hostApp still hides imageBkgFromIme. A test should confirm receive-side styling, the hidden quote for null records, and identical filtered text in normalContent and ellipsisContent.